The job-seeker detail screen crashes in two cases. One is opening it through the entry point that passes no bundle. The other is opening an entry that was removed after the list loaded, where the server answers successfully but sends no data. In both cases it should open an empty detail screen and not crash.

Right now initParams reads "_id" and "type_id" straight off getIntent().getExtras(). The Jump overload that takes no bundle starts the activity with no extras, so the bundle is null and those reads throw. I'll guard the reads with a null check. That leaves id null and numImage at 0, which is what that entry point means anyway. Inventing defaults elsewhere isn't needed. Whether a null id then breaks the request still needs a look.

The second crash is in the success callback. It only checks that myRecruitInfoBean is non-null before calling setViewData, but a taken-down entry comes back as a bean whose data is null. So I'll also require myRecruitInfoBean.data to be non-null, which matches the check in RecruitDetailIssueActivity. Unlike that activity, this screen shows no toast in that case. It just stays blank.

A test should remove a seeker after the list loads, open it, and confirm the detail screen is on top without the name. It should also call Jump with no bundle and see the "求职详情" title.